The production DataHelper has an insertPump method, but no screen of the app ever adds a pump to the phone. Only tests use it to set up pump rows. Production code should carry only what the app itself uses. Tests still need a plain way to place a registered pump in the database before a test runs.

Today DataHelper.insertPump builds a ContentValues holding QrCode, Mobile, FarmName, Lps, Phase, RegType, PumpStatus and IsVerified set to "No". It writes this into SQLitHelper.TblPump and returns the long row id. The test classes, including CoreTest, PumpSettingsTest, PumpNotificationsTest and SchedulesTest, call it and, where they keep the id, cast the result to int. Nothing in the app calls it, so it is test setup sitting in DataHelper.

I am moving that setup into a test-side Pumps.insert. It writes the same columns through a fresh SQLitHelper on the Robolectric application and returns the id already as an int. Callers drop any cast and change only the receiver and the method name. I keep IsVerified defaulting to "No", because CoreTest then calls updateVerified on one pump and checks that only the named rows change. The remaining DataHelper calls in CoreTest, such as updatePumpRegistration, getPumpListWithId and getPumpList, still go through db. They must read the rows that Pumps.insert wrote, which probably holds because both use the same SQLitHelper database. Any other caller of insertPump still needs a look.